Several touch, click, scroll and pager callbacks assign a constant such as PolygonView.defaultIndex to a local variable and then never read it. This leaves dead assignments, compiler warnings and misleading clutter. The goal is to remove it without changing any behaviour.

In EdgePairTouchListener.onTouch, the ACTION_DOWN branch puts PolygonView.defaultIndex into motionIndex. The ACTION_UP/ACTION_CANCEL branch puts the same value into motionIndex2. Neither variable is read afterwards. The ACTION_DOWN branch goes on to request that parents not intercept and to set isEditing. The up/cancel branch resets the selection and still consumes the event. Reading a companion constant probably has no side effect, so deleting both locals should leave the gesture handling unchanged. I should still check that defaultIndex is a plain constant and not a getter with side effects.

The same unused-local pattern shows up in AddWidgetClickListener, PagerSmoothScrollUpdater, AddWidgetPageCallback and ResultButtonClickListener, so I clean those up too. In PagerSmoothScrollUpdater this also makes the AddWidgetActivity import unused, so it goes as well. No new behaviour needs tests. The existing touch and pager tests, if there are any, should still show that down sets editing and up/cancel clears the selection and returns consumed.